View extension helpers are scattered across several packages (extensions, views, app.ui.ext, viewext), and a project-local ViewLookup/ViewFinder duplicates what androidx view binding already provides. Consolidate onto one set of view extensions and the standard library lookup, so callers stop depending on duplicate utilities.

UserCollectionCardView inflates its header layout into itself through a `layoutInflater` extension property from `viewext`. It then walks its required children with `views.ViewLookup.findChildViewById`, setting `missingId` before each lookup so that the exception names the first required view that is absent. Other views and adapters do the same thing through different packages: `extensions.getLayoutInflater`, `views.layoutInflater`, `app.ui.ext.layoutInflater`. Some also use `views.ViewFinder`. The overlap is the problem, not any behaviour.

My plan is to standardise on `viewext.getLayoutInflater()` as a function call. For lookups I will use androidx's `ViewBindings`, imported under the existing local alias `ViewLookup`. That leaves the `findChildViewById` call sites and the `missingId` logic untouched, with no rename churn. It relies on `findChildViewById` having the same signature and nullable return, which I should confirm. The same import swap has to go into every sibling card view and adapter. Once nothing references the old helpers, they probably can be deleted, but that still needs checking. A quick inflate test should pin down that the binding still builds, and that a missing child still throws naming the right resource.